The app crashes when a drawing item in the database has no images. Opening its category list or the drawing screen fails. Such items should still show up, with zero steps and no step images, and the app should keep running normally.

In ImagesListActivity, populateViewHolder takes model.getImagesList() and calls images.size() at once to fill the steps text. When an item has no images, the database has no list for it, so the getter probably returns null and the call throws a NullPointerException. DrawActivity has the same weakness: it stores IMAGE_ITEM.getImagesList() straight into mSteps, and later use of mSteps would fail in the same way. I could guard each later use of the list. It is simpler to treat a missing list as an empty ArrayList at the point where it is read, in both places. Then images.size() gives 0 and the steps string reads as zero steps.

The list is also used to pick the first image for display, and that code still needs a look. An empty list must not be indexed at position 0. DrawActivity's step navigation needs the same check for empty mSteps. A test should bind an ImageItem with a null images list and check that the row shows zero steps without crashing.